Our UI code assumes the node owner is always the Android view host. It hard-casts the owner to that concrete class to reach the focus owner and the show-layout-bounds flag. Any other owner implementation, such as a test or non-view host, breaks these paths. These paths should work against any owner.

In ModeValueProvider, when the node is neither focused nor in the other handled state, the code asks DelegatableNodeKt.requireOwner for the owner. It casts the result to AndroidComposeView only to call getFocusOwner, then takes getActiveFocusTarget and computes that node's focusRect against this node's layout coordinates. The cast is the problem. Nothing here needs view-specific behaviour, but any owner that isn't that view class fails the cast. I want to cast to the Owner abstraction instead and leave the focus logic and null check on activeNode as they are. Dropping the cast entirely is probably not possible, because it seems requireOwner's declared return type doesn't expose getFocusOwner directly.

The same hard cast appears elsewhere. FocusRequestHandler reads the focus owner this way. ChildrenCoordinator and LayoutRegion check getShowLayoutBounds this way. ContinuationWrapper6 stores the concrete view as a field, and its call from invokeSuspend becomes owner.textInputSession on Owner. All of these move to Owner together, along with the imports. A test should exercise the unfocused branch with a non-view Owner and check that the active target's rect is returned without a ClassCastException.